The `isChildLockEnable` bridge method returns the generic `BridgeInfo` model. That type says nothing about what the call answers. The method should return a result type of its own, named for the child-lock query, so its contract is clear to callers and to anyone who maintains the bridge models.

Right now `ToolBridge.isChildLockEnable()` is declared to return `BridgeInfo`. `BridgeCommonApi` builds a `BridgeInfo`, sets `mResult = 1` and returns it. The only thing this reply carries is that result code. A generic name hides that this is the child-lock answer, and it ties this method to whatever other uses `BridgeInfo` has. So I want a model named for this query, `ChildLockResult` in `bridgemodel`. It still exposes `mResult`, so the value written and the shape the caller sees can stay as they are.

I am changing the return type rather than adding a wrapper or subclass of `BridgeInfo`. That keeps the interface honest and leaves nothing in between. The interface and the implementation have to change together, imports included. I also need to check for any other implementers of `ToolBridge` and any callers that bind the return value to `BridgeInfo`. Serialization matters too: the field must still be `mResult` so the JS side reads the same key. A test should call `isChildLockEnable()` and confirm that `mResult` is 1.